When a video carries a 90° rotation tag and is smaller than the screen, the watermark-removal screen sizes the preview with the clip's stored proportions, not its upright ones. The preview and crop overlay look stretched, and the selected rectangle maps wrongly to video pixels.

The layout code sizes the SurfaceView by case. The branches for clips at least as large as screenWidth already set one side to screenWidth and scale the other side to match. The two small-clip else branches in the turned path swap the sides, though. The first sets height to screenWidth and width to oVWidth·screenWidth/oVHeight. The second sets width to screenWidth and height to screenWidth/oVWidth·oVHeight. The result takes the stored orientation's shape. The fix is to swap which side gets screenWidth in each branch and keep the scaled expression as it is. That makes the box match its large-clip sibling. Rewriting the ratio expressions would only add risk.

The crop view probably follows the surface size, so the test should open turned clips stored at 240x144 and 144x240. On the 320 px screen it should assert that mCropperView ends up 192 wide by 320 tall, and 320 by 192. Other screen-width cases keep their current formulas and are worth a quick check.